In the ticket databinders, Gson's JsonObject is imported under the unclear alias `h_2`. This makes constructor parameters and callback signatures hard to read and hard to search for. The type should appear under its real name everywhere, with no change in behaviour.

Right now AddEditTicketSubmitAction imports com.google.gson.JsonObject as `h_2` and declares `extraInfoRef` with that alias. UploadRequest and KbSearchCallback use the same alias. UploadRequest uses it in its function type and in `invoke`. KbSearchCallback uses it in `onSearchCompleted`. An alias changes nothing at compile time. The cost is that anyone reading `extraInfoRef:h_2` has to go back to the imports to learn it is a JsonObject. I could rename the alias to something clearer, but dropping it and importing JsonObject directly is simplest. Nothing else in this package is called JsonObject, so there is probably no clash that the alias was avoiding.

Because the type stays the same, callers that build AddEditTicketSubmitAction or pass JsonObject into UploadRequest or KbSearchCallback should not need edits. Still, I need to check the rest of the module for any other `as h_2` imports so the naming is consistent. No new test is needed. A clean compile, plus the existing submit and search flows behaving the same, confirms the change.